The gift list adapter is typed against an opaque class `p` from package `b.r` and calls its method `a` to report which gift was tapped. The dialog that hosts the list now creates a standard AndroidX `MutableLiveData<Gift>`, so the adapter has to accept and post to that type. Otherwise the project does not build and gift selection does not work.

Today `GiftsAdapter` stores a `p<Gift>` field, takes one in its constructor, and on each bind sets a click listener that calls `data.a(gift)` for that row's gift. The hosting dialog creates a `MutableLiveData<Gift>`, passes it to the adapter and observes it with `observe`. The mismatched type is the whole problem. The field, the constructor parameter and the import move to `androidx.lifecycle.MutableLiveData`, and the click calls `postValue(gift)`. I choose `postValue` over `setValue` so the adapter behaves the same as its siblings, `PetsAdapter` and `ChildAdapter`, which get the same treatment.

One edge case is that `postValue` delivers on a later main-loop pass rather than right away. If two taps land before delivery, only the last gift is probably observed. The dialog dismisses on the first delivery anyway, so that is acceptable. The constructor comment still holds: a null callback throws on tap. Rebinding still replaces the listener for recycled holders. A test should check that tapping a bound row delivers exactly that row's gift to an observer of the LiveData, and that a recycled holder delivers its new gift.